The eternity autobuyer exposes its trigger mode in a Java-style way: a private field read through a separate getter and written through an interface setter. Kotlin callers cannot treat it as a plain property. The options screen also needs a way to advance the mode under the name it already calls.

Today `EternityAutobuyerState` keeps `mode` private and pairs a hand-written `getMode()` with `override fun setMode(mode: Int)`, because `ModeSelectable` only declares the setter. The result is an accessor pair that Kotlin callers see as two methods rather than one property. The cleaner fix is at the interface: `ModeSelectable` declares `var mode: Int`, and the class overrides it directly as `override var mode = 0`. That deletes both accessors. Anything that wrote through the interface's `setMode` probably still compiles from Java, since a property still yields those accessors, but Kotlin callers of `getMode()` or `setMode(...)` need a look and may have to switch to property syntax.

The options screen calls the cycling action by a different name, so I'll add a thin `toggleMode()` that delegates to `cycleMode()` instead of renaming `cycleMode`, which other code may use. The cycle stays 0 → 1 → 2 → 0. A test should check that reading and writing `mode` through a `ModeSelectable` reference reaches the autobuyer. It should also check that `toggleMode()` wraps from 2 back to 0.